When the system recreates TravelNotesFragment through its no-argument constructor, for example after a configuration change or process restore, the fragment has no context and no travel-notes action. Loading notes then fails. A late network response that reaches the last page after the fragment is detached can also crash. The fragment should work however it is created.

Today only the two-argument constructor sets mContext and mTravelNotesAction, and the comment there says requestData depends on both. The no-argument constructor is empty. Android uses that constructor when it re-instantiates fragments, so a restored fragment leaves both fields null. I'll get the singleton action in the no-argument constructor too. For the context, I'll fill mContext in onAttach from the activity, but only when it is still null, so a context passed in explicitly is kept. onAttach already casts the host to AttractionsActivity, so the activity is available there. switchedCityId still stays unset in the restored case, which probably needs a separate look at saving it in arguments.

The second problem is in the handler. When travelNotesListEntity.isLast() is true it shows a toast, and it calls getResources() to build the text. getResources() throws if the fragment is no longer attached. Adding an isAdded() check keeps the adapter update but skips the toast once the fragment is detached. Tests should cover three cases: a fragment made with the no-argument constructor gets a non-null context and action after attach, an explicitly passed context is not replaced, and a last-page response delivered after detach does not throw.